The takeout tiny-QR-code screen has a share row with a "copy link" action, but no test covers it. If the action broke, nothing would catch it, and shopkeepers could copy a wrong link or none at all. A test is needed showing that tapping it puts the shop's takeout code link on the clipboard.

The existing TakeOutTinyQrcodeActivityTest opens the takeout QR code screen from the main activity and waits for the list to fill. A private `row` helper already finds a row in the ListAdapter by the type of its `CommonItemInfo` data. The share row, backed by `ShareQrcodeInfo`, has no coverage. Its copy control is probably `ll_layout4`, but I should confirm that in the row's layout. The fake server builds takeout codes under the seed entity's id, so the link should be the API root plus `qr/takeout/` plus `Store.SEED_ENTITY_ID`. I should check that path against the server stub.

I'll open the screen and wait until the adapter's count is above zero. Then I'll get the share row's view through `getView` and reuse the `row` helper rather than hard-coding a position, since the row order may change. I'll click the copy control and read the primary clip from the ClipboardManager. The test should assert the exact link text, not just that a clip exists, so a wrong id or path fails it. Nothing else in the file needs to change.